In the common-recipe herb editor, if I type a weight for the last herb, delete that herb, and then press 确定, the typed weight is still applied by list position, so it lands on a row that no longer exists. Confirming should ask me for a dose ("请输入剂量") and leave the remaining herbs' weights untouched.

When 确定 is pressed with a non-empty `curDose` greater than zero, the confirm path writes it to `mHerbsBeanList.get(curPos)`. `curPos` is the index the weight listener recorded for the row being edited. The delete callback removes the row from `mHerbsBeanList`, but, as the comment there says, removing rows does not move `curPos`. If the deleted row is the one being weighed and it was last, `curPos` now points past the end of the list. If a row above it is deleted, the dose is written to the wrong herb. I plan to fix this in the delete handler. Deleting the row at `curPos` clears `curDose`, and deleting a row above it decrements `curPos`. I prefer this to bounds-checking at confirm time, because a bounds check would still let a row above shift the dose onto a neighbour. I also need to update the comment to match.

The test opens a common recipe with 白术 and 人参. It types 12 into 白术's weight field, deletes 白术 and taps `tv_ok`. It expects the toast "请输入剂量", which is probably what the confirm path shows once `curDose` is empty. It also expects 人参's weight field to still read 10. That covers both the stale index and the rule that the surviving herb keeps its own weight.